The helper classes used in the tool-locking flow of the tool details screen have names that do not say what they do. SignMessageFunction, ToolLockingFunction and ToolLockingAction describe where they are used, not their role in the Rx chain. That makes the challenge-sign-write sequence hard to follow and review. They should be renamed so each name describes its step: a mapper that signs the nonce request, a mapper that writes to the tool, and an action that runs in doFinally. Behaviour must stay exactly the same.

In ToolDetailsFragment the locking flow starts by taking a messageId from toolLockingSyncManager.messageCounter. It calls requestChallenge on the tool connection and concatMaps through SignMessageFunction with the key type and message type. It then concatMaps through ToolLockingFunction with the argument 6, takes one item, and switches schedulers. It runs ToolLockingAction with the argument 3 in doFinally and ends in a ResultConsumer. The chain works, but the helper names follow the feature rather than the step. Reading "ToolLockingFunction" next to "ToolLockingAction" tells me nothing about which one signs, which one writes and which one cleans up.

I am renaming the classes and keeping their constructors and arguments. The new names are SignedNonceRequestMapper, ToolWriteMapper and FinallyAction, all in the managers package. Operator order, take(1L), subscribeOn, observeOn and the subscriber stay as they are. The integer arguments 6 and 3 are still unclear to me. They probably pick a branch inside the shared classes, so I leave them alone rather than guess at them during a rename. The class declarations in the managers package need the matching rename, and any other call sites need updating too; a project-wide search is still needed for those. The same naming cleanup is happening elsewhere, for example BleResultMappers becoming BleResultMapper in BleToolOperationsManager, so these renames fit that pattern.

No test should change in meaning. Any existing test of the locking chain should still pass after the references are updated, and the build compiling is the main check. If there is a test around this flow, it should check that doFinally still runs on both success and error.